The factory method on AgreementActivity that builds the intent for an agreement page is named createIntent2. Nothing in the name explains the "2", and no other variant sits beside it. Every screen that opens an agreement has to call this awkward name: the member payment, login, logoff, VIP purchase and invite screens, plus several dialogs. The method should have a plain, conventional name, and every caller should use it with no change in behaviour.

Today AgreementActivity.createIntent2(Context, int) builds an Intent for AgreementActivity and puts the agreement type under EXTRA_AGREEMENT. Its doc says values 1 to 6 pick a page and any other value gives no known page. In this fragment, three AgreementSpan blocks (types 1, 2 and 3) each call it from onAction with mContext and the type passed back in. The class comment above them also names createIntent2. The "2" suffix probably reflects some earlier overload, but I should check that no other createIntent exists on AgreementActivity or its parent. If one did, a rename could create a clash or quietly pick a different overload. The body is a single Intent construction, so renaming is simpler than adding a second method and deprecating the old one, which would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That covers the three spans and the comment here, plus MeAgreementActivity, LogoffActivity, InviteRewardActivity, VipBuyActivity, LoginWorldActivity, UsageNoticeDialog, OrderCreatedDialog and CameraPermissionDialog, in both Java and Kotlin. I also still need to search for any reflective or string-based references. The arguments, span ranges, SPAN_EXCLUSIVE_EXCLUSIVE flags and type values all stay the same. A test should confirm that createIntent targets AgreementActivity and carries the given type in EXTRA_AGREEMENT, for example 1, 3 and 6.